When a download in the pool fails or is paused, the pool stays stuck as busy. URLs queued after it never start, and later downloads silently do nothing until the app restarts. A failed or paused download should free the pool so the next queued URL still downloads.

Right now the download listener in DownLoadTaskPool resets isDownloading and calls download() only in onComplete, and the comment there says so outright. onPause and onError just show their toasts ("下载暂停中~", "下载失败~") and leave the flag set. That means the first failure wedges the single app-wide pool. The existing test setup even works around this by calling clearTask before each case. The fix is to mirror onComplete in both callbacks: clear isDownloading, then call download() so the queue moves on. I'm not adding retry logic here. The failed URL is simply skipped, as a completed one would be.

I'll update the onComplete comment to match. The test comment about a failure leaving the pool busy is no longer true, so it gets reworded. A new test should queue a missing file, wait for the failure toast, then queue a real file and assert the success toast and a non-empty cached file.